The options screen still picks its font with bare numbers, so readers can't tell at a glance which style and size it uses. The comment about the yellow label tint also sits below the colour settings it describes, next to an unrelated speed line. Both should read clearly, with no change in behaviour.

In onEnter, OptionsScreen calls Font.getFont(Font.FACE_PROPORTIONAL, 0, 8). The face already uses a named constant, but the style and size do not. In the MIDP Font API, 0 for style is STYLE_PLAIN and 8 for size is SIZE_SMALL, so I can spell those out and get the same font back. That matters because the text is wrapped only once, on first entry, using this font and Settings.wrapWidth. Any real change of font would silently change the wrapping. I'm using the library's own constants rather than defining local ones, since the face argument already sets that precedent. The same cleanup is happening in TitleScreen's label font.

The comment "Labels get the yellow tint used by this screen." currently sits after the blue assignment and just above forwardItem.speed, so it reads as if it explains the speed. I'll move it above the red, green and blue assignments it describes. No values change.

There is no runtime behaviour to test here. At most, a check should confirm that the font is still plain, small and proportional, and that the wrapped lines are identical.